The date helpers in this utility file are plain top-level functions that take the value as their first argument, such as getDateByPattern(date, pattern), convertToChineseDate(dateString), formatDate(date, format) and getYearDate(). Kotlin code elsewhere in the app reads more naturally when these are called on the value itself, for example `someString.convertToChineseDate()` or `date.formatDate("yyyy-MM-dd")`, and when the 365-day range reads as a value, `yearDate`. I want that receiver style available for these helpers. What each one parses or returns must not change, and existing Java callers must keep working unchanged.

Right now every helper takes the value to work on as an ordinary parameter. getDateByPattern builds a SimpleDateFormat with Locale.CHINA and parses the date argument. convertToChineseDate reformats through format and format1 and falls back to its input when a ParseException is thrown. formatDate formats a Date with a default Locale.CHINA. The two-argument parseToCalendar just forwards to the three-argument one with null. getYearDate takes no arguments and builds a list from the current calendar. None of this logic needs to change. The goal is only to let Kotlin callers put the value first and chain calls.

For getDateByPattern, convertToChineseDate, formatDate and the two-argument parseToCalendar, I can turn the first parameter into the receiver. An extension compiles to a static method that takes the receiver as its first argument, so the Java signature stays the same and Java callers probably need nothing. parseToCalendar keeps a nullable String? receiver and still passes null for the third argument, so behaviour is unchanged. getYearDate becomes a `yearDate` property with a getter. Java still sees getYearDate(). Kotlin callers that write getYearDate() will have to switch to the property, though.

getPatternDate and convertDateFormat are different. I want to keep the existing forms and add receiver forms next to them. A Long.getPatternDate(pattern) extension compiles to the same JVM signature as getPatternDate(Long, String), and String.convertDateFormat clashes the same way with the existing function. So each overload gets its own @JvmName and simply delegates to the original. Locale.CHINA stays the default. I could convert these two in place instead, but that would force every current caller to change at once. Keeping both is cheaper.

The Kotlin call sites of the converted functions still need a look. Any call like getDateByPattern(x, p), convertToChineseDate(s), formatDate(d, f) or the two-argument parseToCalendar(s, p) has to move to the receiver form. Tests should check that each receiver form returns the same value as before for the same input. That includes convertToChineseDate returning its input unchanged when the text does not parse, and parseToCalendar with a null receiver behaving as before. A compile check of the Java callers would confirm their signatures are unchanged.